When copying a bundled asset into app storage, the input and output streams are only closed if the copy finishes without error. If opening the output file, reading, or writing throws partway through, the streams are left open and leak file handles. Both streams should always be released, whatever happens during the copy, and errors should still only be logged.

Right now moveFile opens an InputStream from the assets and a FileOutputStream under getFilesDir(), both declared inside the try. It copies through a 1024-byte buffer, then flushes and closes both at the end of that block. The catch only logs. So any IOException before the close calls skips them. That covers a missing output folder, a failed read, or a failed write. If the output open fails, the already-open asset stream is abandoned. Because the variables live inside the try, a finally block can't reach them.

I'll hoist ips and ops above the try, initialised to null, and add a finally that closes both. A small closeQuietly(Closeable) helper returns on null, since either open may have failed. It logs any IOException from close, so a close error can't hide the original one or break the no-throw contract. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'm staying with explicit closing. The existing close calls inside the try stay; closing twice is harmless. I'd test that when the output directory doesn't exist, the method returns without throwing and the asset stream ends up closed.